Building and endpoint-enabling archives fails quietly. A save failure is only sent to the status monitor, so the build command itself still reports success. A Java bean's WAR whose implementation class is missing still ends up in an EAR. The endpoint enabler carries on with a null EAR when the EAR cannot be opened, and says so only in verbose mode. Each of these failures should reach the caller as an error status, and no half-built EAR should be left behind. Scripted and automated builds need this to detect broken output.

Today, when `appArchive.save()` throws `SaveFailureException` or `ReopenException` in `BuildSingleArchiveCommand`, the catch block builds a severity-4 `SimpleStatus` and hands it to `sm.reportStatus`. Execution then falls through, so the status the method returns does not show the failure. The archive is only closed on the success path, right after `save()`. When building a WAR throws, the "caught_exception" status is likewise only reported, and the partly built `warFile` is returned and added anyway. `mergeWebservices` runs outside the `try` that turns `WSDKException` into a returned status. In `EndptEnablerTask`, an `OpenFailureException` leaves `earFile` null with nothing more than a verbose-mode println, and the code goes on to `enabler.setEarFile(earFile)`.

The common cause is that failures go sideways to the monitor instead of back to the caller. My plan is to return the save and reopen statuses directly, and to close the archive in a `finally` so it is closed on every path. If the archive was opened before a `WSDKException`, it gets closed too. The WAR-building failure should become a `WSDKException`, so that the existing outer catch turns it into the returned error and the build stops before the EAR is saved. I also want to move `mergeWebservices` inside the `try`. I could keep reporting to the monitor and also return a status, but callers plainly read the return value, and reporting twice invites duplicate messages.

`EndptEnablerTask` is different because it works through `sm.reportStatus` throughout. There I keep that channel: when `earFile` is null after the open attempt, I report the open_EAR_error status unconditionally and return. The EAR save gets the same close-in-`finally` treatment. While I'm in there, a `DuplicateObjectException` when adding the router WAR should stop that method, rather than going on to look up a module that was never added. The EJB module name is cut at the first '.', which breaks names containing dots. I'll cut at ".jar" so it matches the names collected earlier. `BuildArchiveCommand` probably needs the same return-instead-of-report fix for its own save path. I still need to check that code.

Edge cases: `appArchive` may be null if `openEarFile` itself throws, so the close in the `WSDKException` handler needs a null check. A missing impl class should produce a message that ends with the cant_find_impl text, whatever prefix the wrapping adds.

Tests should pin down four things. First, a bean project without its `SoapBindingImpl.class` gives severity 4, a message ending in cant_find_impl, and no App.ear on disk. Second, an EAR path placed under a plain file makes both `BuildArchiveCommand` and `BuildSingleArchiveCommand` return severity 4, with a message starting with save_failure_exception. Third, pointing the endpoint enabler at a nonexistent EAR reports exactly one open_EAR_error message. I'll capture that by overriding `reportStatus` on a `ConsoleEnvironment`. Fourth, the existing "stops without home or impl" test broadens to cover both archive kinds, so it gets a more general name.